The method in RdFdDetailJsonBean that builds the "track" JSON opens a database connection through main_package.DataBaseConnection.JAVAConnection() and never closes it. Each request leaks a connection, and the pool or database runs out under steady use. The connection should always be released once the JSON is built, including when an exception is thrown.

Right now the method strips shareId if it contains a quote and then takes a Connection from main_package.DataBaseConnection.JAVAConnection(). It loads the list through DataBaseMethodsOther().allRd_FDList(shareId), puts the array under "track" on mainobj and stores mainobj.toJSONString() in json. Nothing in that flow closes conn. From the lines I can see, conn isn't even handed to allRd_FDList, so it is probably just opened and left dangling on every call.

I'll wrap the work after the connection is obtained in a try/finally and close conn in the finally block. The close is guarded against null, and any SQLException it throws is caught and printed so a close failure can't hide the method's real outcome. That means importing java.sql.SQLException. I'm using try/finally rather than try-with-resources to keep the existing structure and indentation mostly untouched. A test should check that the connection is closed on the normal path and also when list processing throws.